TestExecutorImpl and TestCaseRuntime contain names that mislead anyone reading the code. The field holding the CommandSessionBuilder is called cfgInterpreter, but it is a session builder, not an interpreter, and its getter is already called getConfigSessionBuilder. The testing-framework lookup uses tfwId2 and version2, which say nothing about what they hold. In TestCaseRuntime, loadEnviroment and the comments that mention it are misspelled. I want these names to match what they hold so that the executor and test-case runtime are easier to read and search. Behaviour must not change.

In TestExecutorImpl the constructor builds a CommandSessionBuilder from the target and stores it in cfgInterpreter. Nothing in the class interprets commands: the Javadoc on the field says it is the session builder for the config system, and getConfigSessionBuilder returns it. Renaming the field to configSessionBuilder brings the field, its Javadoc and its getter into line. I rename it rather than rework the getter because the getter is protected and subclasses may rely on it, while the field is private. That means only the declaration, the assignment in the constructor and the getter's return change.

In the framework search, each registered framework's Id goes into tfwId2 and, when its name matches, its version into version2. Those sit next to tfwId and version, the requested ones, and the "2" does not say which side is which. I'm calling them registeredId and registeredVersion. The logic stays as it is: equal versions return the framework at once; a greater version replaces closestGreaterTfw only when there is no candidate yet or the current candidate's version compares greater than the new one, so the closest greater version is kept. I'll rename every use so that the condition still reads the same variable as before.

TestCaseRuntime has the private method loadEnviroment. Its call site in the runner setup and two comments refer to it, one about call order and one about the reflective getBundleContext lookup. I'll rename all three to loadEnvironment. Because the method is private, no other callers should exist, but a quick project-wide search for the old spelling and for cfgInterpreter is still worth doing. No new test is needed since behaviour is unchanged. The existing tests that pick a framework version and run a test case should keep passing, which confirms the exact and closest-greater lookup still behaves the same.